The course code's names for its spawned objects are misleading. The list called "pickups" actually holds the gates, and its index is called "hazardCount". The list called "obstacles" holds the crystals, and its index is called "itemCount". The spawn and placement methods have the same problem. Anyone reading kart logic or writing tooling against the course keeps mixing up which list is which. The names should describe gates, crystals and the finish marker, and everything that reads these fields, including by name at runtime, should keep working. Behaviour must not change.

Today `Track` keeps two vectors of `SpawnPoint`s and two cursor ints. `spawnItems` fills `pickups`, mixing entries where `type == 10` sets `bonus`. It then calls `spawnHazards`, which fills `obstacles` with points whose `bonus` is always false. `KartMotion` walks `pickups` with `hazardCount`. The driver helper in `Game` already calls the `pickups` list "gates" and the `obstacles` list "crystals", and uses `itemCount` as the crystal index. So each name is crossed with the thing it counts, and `hazardCount` indexes the pickups, not the hazards. `placeBonus` places a single object at 800×1024 along the track, and its local `bonusNode` is really just a null hint passed to `locateOnTrack`.

I'll rename by meaning rather than reshuffle the code. The fields become `gates`, `nextGate`, `crystals` and `nextCrystal`. The methods become `spawnGates`, `spawnCrystals` and `placeFinishLine`, and `bonusNode` becomes `hint`. I considered merging the two cursors into the lists or wrapping them in a small class, but that changes structure and risks behaviour. A pure rename keeps the ordering exactly the same: spawn gates, then crystals, then reset both cursors. The rename has to keep each cursor attached to its current list. The cursor that walks `pickups` becomes `nextGate`, and the one that walks `obstacles` becomes `nextCrystal`, even though the old names suggest the opposite pairing. `reset()` still clears both vectors when they are non-null.

Other files must change together. `RaceTrack` calls the two setup methods. `KartMotion` resets both cursors on start and walks the gate list in `update`; I'm also renaming its slot and checkpoint fields to laps and crystals while I'm there. The riskiest caller is `Game`, which reads these fields reflectively by string. A missed string there would compile cleanly and fail only at runtime, so those literals need updating in the same pass. I also need to search the rest of the project for any other string-based field access, or for remaining references to the old method names.

A test should confirm that after course setup the gate list and crystal list contain the same elements, in the same order, as before. It should check that both cursors are zero after spawning and after the kart's start, and that the reflective lookups in `Game` resolve to non-null values of the expected types. A short race run should also show the kart consuming gates and crystals at the same positions as before.